The rounded-corner image view works out its bitmap scale and centring offset in locals called `f2` and `f1`. These names say nothing about what the values are, so the matrix setup is hard to read and review. The locals should have names that say what they hold, and drawing must behave exactly as it does now.

Where the shader matrix is built, the code takes the shorter side of the bitmap. It guards against zero with `Math.max(i2, 1)`, divides twice the radius by that side to get a uniform scale, and applies it with `setScale`. It then post-translates by half the leftover horizontal and vertical space so the scaled bitmap sits centred in the measured bounds. The logic is sound. The trouble is naming: `f2` is the scale factor and `f1` is the horizontal leftover, and a reader has to work that out. I'll rename them to `scale` and `dx` and leave every expression and comment as it is. The same kind of cleanup is happening in other view classes, such as the omnibar and history adapter code.

I could also give the vertical leftover its own local, or rename `i2`. I'll keep this edit narrow, and `i2` is probably used elsewhere in the method, so touching it means checking more code. I also leave the shader rebuild on a bitmap change alone. Rendering should be identical, so existing behaviour is enough to check. A test could still pin down the matrix for a 200x300 bitmap with radius 50, where the scale is 0.5.